The course audio helper in the download manager is named as if it prefetched and cached audio, but it actually plays the course's AudioInfo clips in order. Worse, its "resume" call pauses playback, "restartPrefetch" resumes it, and "cancel" stops it. Callers in both course video player screens read like they do the opposite of what happens, and the comments repeat the wrong meaning. I want the helper's public calls and the comments around them to describe playback plainly: play, pause, resume, stop. Behaviour should not change, only what the code says it does.

Today DownloadManager2 keeps an AudioDecoder in a field called cacheWriter. startPrefetch and startPrefetchFrom build a new decoder and run a PrefetchTask over the items, which plays them. resume() calls cancel() and then records resumeIndex from prefetchTask.doneCount. restartPrefetch() continues from that index unless it is past the end of the list. cancel() sets the task's cancelled flag, stops the decoder and nulls it. In this activity, onPause-style handling calls resume() to pause the audio and restartPrefetch() to continue it. That is backwards to anyone reading it, and the comments about "prefetching" begin audios during the countdown are misleading.

I'll rename the manager's methods to playAudios, playAudiosFrom, pauseAudios, resumeAudios and stopAudios, rename cacheWriter to audioPlayer, and fix the class and inline comments to match. I could instead only fix comments or add wrapper methods with new names. But leaving both names around would keep the confusion, and the bodies are small, so a straight rename is cleaner. I'll leave the inner PrefetchTask and the prefetchTask field as they are for now. They are internal and renaming them does not help callers.

Every caller has to move with it. In this activity that means startCourse, the first-item playback after the countdown, the action switch in the next/previous path (stop, then play the new item's sections only when playVideo succeeds), the play/pause toggle, and the place after videoPlayer.start(). CourseVideoPlayerActivity calls the same helper through mCourseController in its pause handling, the begin-audio call in reportCourseRecord, manual navigation and teardown, so those need updating too. It's worth a project-wide search for any other users of the old names.

Since this is meant to be behaviour-neutral, the edge cases should stay exactly as they are. A null or empty list to playAudiosFrom still leaves the previous state alone. pauseAudios still returns early when no task exists. resumeAudios still bails when items are missing or resumeIndex is at or beyond the list size. A test should pin these down. It should also check that pausing and then resuming continues from the index recorded at pause time, and that stopping halts playback and clears the decoder.